On the change password screen, a user can fill in the current password, leave both the new and confirm fields blank, and submit. Because two empty strings match, the request goes out with an empty new password. Blank new passwords should be rejected the same way mismatched ones are.

In submitChange, the first branch handles a missing current password by building alertString into errorMessage. The next branch sends the request whenever newPasswordStr and confirmPasswordStr compare equal: it clears errorMessage, hides the keyboard with Utility.hideKeyboard, and shows the progress dialog. Two empty strings compare equal, so a blank new password passes and is submitted. The simplest fix is to require newPasswordStr to be non-empty in that same condition. An empty value then falls through to whatever the method already does for a mismatch, which per the doc comment shows a toast and moves focus. I'd rather not add a separate branch with its own message, since the existing fallback already covers this case.

I'm not trimming, so a password made only of spaces still counts as filled. That is probably acceptable, but it is worth a look. The doc comment needs to say "not empty". Tests should check that an empty new and confirm pair does not show the progress dialog and does show the error toast. They should also check that matching non-empty values still submit and that a mismatch behaves as it did before.